Converting an object with `convertToType` fails, or gives wrong dates, whenever the object has date fields. Serialization writes dates with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but deserialization parses them with a default Gson that doesn't know that pattern. Reading back should use the same date pattern so date fields round-trip correctly.

Right now `convertToType` builds a `GsonBuilder`, sets the date format to "yyyy-MM-dd'T'HH:mm:ss'Z'", and serializes `obj` with an instance created from that builder. It then parses the JSON with a separate `gson` field rather than with that builder. The doc comment says outright that the read side uses a default instance. A default Gson probably expects its own date layout, so parsing the custom format string likely throws or gives a wrong value. That breaks any target class with a `Date` field.

The smallest fix is to deserialize with `builder.create()` as well, so both directions share one configuration. Storing one created instance in a local variable would avoid calling `create()` twice, but either way works. I also need to reword the Javadoc so it no longer describes the mismatch. Other callers may still rely on the `gson` field, so it stays for now. A test should convert an object with a `Date` field and check that the result has the same date down to the second. The pattern has no milliseconds and treats 'Z' as a literal, so the test shouldn't compare milliseconds or assume timezone handling.